On the special's introduction tab, the list shows entries such as "12月20日 小组赛", but tapping one does not open a page with that introduction's details. Users should be able to tap an introduction and land on its own screen, which loads its content from the backend (api/Special/getIntroducitionInfo) and shows the introduction's title. The special pages need this to be browsable end to end.

Right now the SpecialTest flow opens the special, switches to the introduction tab, waits until "12月20日 小组赛" and "12月21日 决赛" appear, checks that the ViewPager sits on item 1, and saves a screenshot. Nothing covers what happens when an entry is tapped, and probably no working detail screen is wired to the list item's click yet. I want each list item to start ZYSpecialInformationActivity with enough in the Intent to identify the introduction. That activity then fetches api/Special/getIntroducitionInfo and binds the result to its title view, R.id.zy_specia_introduce_title. The odd spelling of that endpoint is what the backend uses, so I have to match it exactly.

Apart from the adapter click handler and the activity, the BackendServer stub probably needs a response for that endpoint, and the activity has to be declared in the manifest. In the test I click the parent of the found text, because the row is the clickable view and the TextView is not. Then I check that the next started activity's component is the information activity and launch it with that same Intent. The title is loaded asynchronously, so I wait until it equals "12月20日 小组赛" rather than reading it right after launch.